The keyboard-shortcut code refers to its key-binding objects through a type called ClickEvent2, which gives no hint of what the object is. It holds an id, a key code, modifier flags, a command, a type or category and a text suffix, which makes it a shortcut binding. The same unclear naming is found in nearby code (EventBus2, Cleanable2, SelectionListener2, ActionEvent2), which makes the input and shortcut-bar code hard to read and maintain. The binding type, and the collections and method signatures that expose it, should carry a descriptive name. Runtime behaviour must not change.

At present CommandClickHandler keeps an ArrayList of ClickEvent2 and returns it from getClickEvents. It fills the list with slots from ShortcutManager.createBinding until that returns null, builds a new ClickEvent2 in add() from the kept key code and modifier masks, and overrides handle(ClickEvent2). The handler runs the command when one is set. Otherwise it falls back to the action, and it reports false when neither is present. The object is clearly a shortcut binding, so the problem is only the name. I am renaming the type to ShortcutBinding rather than wrapping or subclassing it, because a wrapper would leave the unclear type in every signature and add nothing.

This is a straight rename of the type and everything that uses it. In this file that covers the list's element type, the getClickEvents return type, the loop variable over createBinding, the constructor call in add(), and the handle override. The override is the part to watch. The handle signature on InputHandler has to change in the same step, or the @Override will stop compiling. ShortcutManager also needs its createBinding return type and its loops over getClickEvents and Shortcut.getClickEvent updated. I am renaming EventBus2 to PropertyBus alongside, plus the bar and listener types in ShortcutBarManager and the message types in CallbackRegistry, so the surrounding code reads consistently. Any other implementers of InputHandler.handle and any reflective or string-based references to the old names probably exist elsewhere and still need a look.

No logic changes. The modifier-mask decoding, the setType call, the twenty-slot limit in createBinding and the command-before-action order in handle all stay as they are. A test should pin that down. It should check that initialization registers the bindings createBinding yields until it returns null, with ids binding1 onward. It should check that a binding built with given modifiers reports the same masks back from getModifiers. It should also check that handle returns false for a binding that has neither a command nor an action.